Our suspend-lambda classes (remote config setup, conversation read/delete, MMS sync, remote notification updates and others) extend and reference coroutine types that live in scattered app-local packages. Those packages are inconsistent: `CoroutineScope` and `SuspendLambda` sit in different app packages from file to file, and the continuation type is called `Continuation2`. These classes should use the real Kotlin standard library and kotlinx.coroutines types, so they work with the actual coroutine machinery and with each other. Behaviour of each block must stay the same.

Right now `RemoteConfigSetup` extends an app-package `SuspendLambda` and uses an app-package `Continuation2` in its constructor, `create` and `invoke`. `CoroutineSingletons`, `CoroutineScope` and `Intrinsics` also come from app packages. Across the sibling classes the same concept comes from different packages. `CoroutineScope` appears under `.coroutines` in some files and `.scope` in others. `SuspendLambda` appears under `.coroutinebase`, `.suspend` and `.suspending`, and `CoroutineSingletons` under `.suspension` and `.intrinsics`. That inconsistency makes it unclear whether these classes share a runtime at all. A lambda typed against a local `Continuation2` probably can't be handed to a real dispatcher or builder.

My fix is to point every import at the canonical types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. Then I rename `Continuation2` to `Continuation` in signatures and casts. I prefer this over merging the local copies into one app package, because the standard types already exist and the dispatching code presumably expects them. The bodies stay as they are: `super(2, completion)`, the `create`-then-`invokeSuspend(Unit.INSTANCE)` pattern, and the captured fields. `ResultKt` and other app imports such as `CoroutineLauncher` are left alone for now, though `ResultKt` probably needs a look, since it pairs with the stdlib `SuspendLambda`.

Every class using these local types has to move together, or the callers will mismatch. So I'll also update the callers that construct these lambdas with a `Continuation2`, and check that the now-unused local packages can go. A test should launch `RemoteConfigSetup` through a real `CoroutineScope` and confirm it completes with `Unit`. The other blocks need the same check, which should also catch any remaining cast to the old type.